The notice message screen, with its 公告 and 通知 tabs, drives its fragments and tab colours through calls with unclear one-letter names such as v0(), j(), h(), U(), z(), r() and ContextCompat.e(). Nobody reading the screen can tell what it does, and these calls probably do not match the fragment and compat library API the project builds against. I want this screen, and the other tabbed screens built the same way, to read and build against the standard API. Tab behaviour, default tab and styling must stay exactly as they are.

Right now initFragments gets a fragment manager through v0(), opens a transaction with j(), and calls h() twice with the shared container R.id.notice_message_tongzhi_frame, a fragment and a tag. It then closes the chain with r() and calls switchTab(39). switchTab opens another transaction. For 39 it calls U() on gonggaoFragment and z() on tongzhiFragment, and for 40 it makes the same calls with the roles swapped. It sets title colours through ContextCompat.e(), and after the switch it always calls r(). From these arguments and from how the pairs swap, I read v0 as getSupportFragmentManager, j as beginTransaction, h as add, U as show, z as hide, r as commit and e as getColor.

The problem is the names, not the logic. Every call needs its conventional name so that the screen reads clearly and resolves against the library. Because the mapping is one-to-one, I rename the calls in place and leave the structure alone.

I could take this chance to rework the screen. One option is replace() per tab instead of adding both fragments and toggling show and hide. Another is commitAllowingStateLoss. I am not doing either. replace() would tear down and recreate the hidden fragment on every switch and lose its state. A different commit variant changes behaviour around saved state, so this would stop being a plain rename. The tags "fujin" and "fudao" also stay as they are, even though they do not match the fragment names. Something may look the fragments up by those tags, and that still needs a check before anyone renames them.

Some edge cases have to stay exactly as they are. switchTab only handles 39 and 40, and those must keep matching the values used in onViewClicked. Any other index changes no views, but it still commits an empty transaction, and that stays unchanged. Each case still sets all six view properties: colour, typeface and underline visibility for both titles. The default stays on 公告 through switchTab(39).

The same one-letter calls appear in MyDingDanActivity, MySaveActivity and MainActivity, so I give them the same treatment: beginTransaction/add/commit in initFragments, show/hide in switchTab, and ContextCompat.getColor for the title colours. MainActivity also has unclear imports that become JPushInterface and TagAliasCallback, and a locationClient.p() call that becomes stopLocation() in the handler case that comes 5 seconds after startLocation. More files are probably affected, so I need to search the project for v0(), .j(), .r() and ContextCompat.e( to catch the rest.

A test should open the activity and check the default state. The gonggao fragment is visible and the tongzhi fragment is hidden. The gonggao title has select_city_right and bold text with its underline VISIBLE. The tongzhi title has foot_normal and normal weight with its underline GONE. Clicking the 通知 tab should reverse all of that, and clicking back should restore it. The test should also check that both fragments are still added under their tags after several switches, so that a show/hide path cannot turn into add or replace without the test noticing. The other tabbed activities deserve the same checks.